The request class in app.feature.lists that AuthViewModel.runApiCall receives is called InsertItemAction, yet the auth screens use it for account calls. The misleading name hides what those calls do. It should carry a name that reflects account requests, and every call site should be updated to match.

In QueryUpdateLambda, the submit branch trims queryState.value and passes it to vm.runApiCall wrapped in InsertItemAction(query, vm, null, 5). UiTaskLambda builds the same type with a two-argument form, InsertItemAction(vm, null), and casts the result to Boolean for a MutableState. Both are AuthViewModel paths, so "insert item" misdescribes them. I'm renaming the class to AccountRequest. I'm not adding a second wrapper type, because the constructors and behaviour stay exactly as they are.

Here I only change the import and the constructor name. The arguments stay the same, and so do the trimming and the deferred read in the else branch. The declaration in app.feature.lists and any other call sites have to be renamed in the same change, or the build breaks. Anything that refers to the class by name, such as reflection or serialized names, still needs checking. A compile, plus the existing tests that runApiCall still receives the trimmed query, should be enough.